The refreshData method in MainActivity is harder to read than it should be. It holds the nested navigation fragment in a capitalized local called Fragmentcurrent and then copies it into a second variable, hf, before calling it. I want clean, idiomatic Kotlin naming here with no redundant variable. The refresh behaviour must stay exactly the same.

Right now refreshData takes the primary navigation fragment from supportFragmentManager. If that fragment exists, it asks its childFragmentManager for the nested primary fragment and stores it in Fragmentcurrent. After an `is HomeFragment` check, it assigns the result to `hf: HomeFragment` and calls setUpPieChartData, setUpBarChartData, setUpVisitsPieChartData and setUpRadarChartData. The extra `hf` variable is not needed, because Kotlin smart-casts the checked local after the `is` test. The capitalized name also breaks the usual convention for local variables.

I'll rename the local to homeFragment and call the four setup methods on it directly through the smart cast. I could rename `hf` instead and keep the second variable, but that leaves the duplication in place, so I won't. The null check on currentFragment and the later WebService.getInstance().getUsers() call stay as they are. Behaviour should be identical. Other call sites are unaffected because only a local variable is renamed.